The "c #SATVar" line in the info output of the FC encoding with auxiliary variables reports one more variable than actually exist. SAT variables are numbered from 1, so the reported count should equal the highest variable index. This keeps the statistics consistent with the other encodings and with the clause-set info.

Today getAddInfo in Q2PMSATEncodingFCAux prints maxSATVar+1 for #SATVar. That made sense under a zero-based counting convention, but variables here are numbered from 1, auxiliary ones included. So the largest index already is the number of variables, and the +1 overcounts by one. The same off-by-one sits in Q2PMSATEncodingFC's getAddInfo. It also sits in ClausesSet, where getMaxVariable starts at -1 and getInfo adds one. Those get fixed together, so all reported counts agree.

The fix is simply to print maxSATVar and to update the comment to say that auxiliaries are numbered from 1. I leave the clause count, the sum and the average alone. With no clauses the average is still 0.0/0 and prints NaN, as the comment notes. A test should check that the reported #SATVar equals the largest variable index used in the output clauses, not that value plus one.